Screens that close the pull-to-refresh or load-more indicator call a pile of differently named helpers for the same job: finishLoad, finishRefresh, finish, finishFailed, finishOnError, finishAll and more. The outcome should be one consistent, obvious call for success and one for failure, in a helper that lives in a sensible package. Then every list screen ends its refresh the same way, and readers stop guessing which variant does what.

Today, MonthlyPdfActivity imports RefreshHelper from the refresh package and calls finishLoad(smartRefreshLayout, hasNext) after a page arrives. Other screens do the same job through finishRefresh, finish or finishRefreshOrLoadmore on success. Their error paths use finishFailed, finishLoadError, finishOnError, finishAll or finishRefreshFailed. As far as the call sites go, these all take the layout plus hasNext on success and a nullable layout on failure. So they look like synonyms that grew over time, not distinct behaviours. I still need to check the helper bodies to confirm none of them treats refresh and load-more differently.

I am collapsing them into finishSuccess(layout, hasNext) and finishFailure(layout), and moving RefreshHelper into a helper package. That means updating the import here and in every caller. Keeping the old names as aliases would just keep the confusion alive. In this activity only the success call exists. Its position stays before the refresh branch, so the no-more-data state still follows hasNext. A test should pin down that finishSuccess with hasNext false marks no more data, and that finishFailure stops both spinners.